The pull-to-refresh listener interface and its two callbacks have unreadable single-letter names (c, a, b). That makes every refresh listener in the app hard to follow and easy to wire backwards. Give the interface and callbacks descriptive names so listeners read clearly.

TradeRankRefreshListener implements PullToRefreshBase.c<ListView>. Its a() calls rank.refreshData() and its b() is empty. The class comment has to explain which callback is which, because the names carry no meaning. The pull-to-refresh base is being given real names: OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. So this listener has to follow, or it stops compiling and no longer overrides anything. I am renaming rather than wrapping or aliasing the old interface. The old names would keep the confusion alive, and every listener in the app is being moved over together anyway.

The behaviour stays exactly as it is. Pulling down reloads the ranking, and pulling up does nothing. The class comment needs updating to the new method names. The sibling listeners (revoked history, withdraw records, messages, announcements, news) change the same way, and MineMsgRefreshListener also has calls to listView.o() that become onRefreshComplete(). A simple test should check that onPullDownToRefresh triggers refreshData once and that onPullUpToRefresh triggers nothing.